The radio player service misbehaves in two ways. First, when another app briefly ducks us (a transient focus loss that allows ducking) and focus then comes back, the stream should simply carry on. Instead, listeners see playback status changes as if the player paused or restarted. Second, after one file has played and reported a duration, stopping and then playing a different source whose length is unknown still reports the old file's duration, so seek bars and time labels are wrong. Both should behave correctly: no status churn around a duck, and a fresh duration for each source.

The service's onAudioFocusChange probably treats the duck case too much like a real loss. Either the duck branch pauses or changes the player state, or the AUDIOFOCUS_GAIN branch always resumes, reloads or re-announces the status, whatever came before. Listeners on the event bus then receive LOADING, PLAYING or PAUSED events even though the user heard only a volume dip. The fix should leave the playback status alone for a duck and only restore volume on gain. A gain that follows a real transient loss still needs to resume, so I have to keep those two paths apart and not just silence every gain. For duration, getDuration probably returns a field that is set once metadata is read and is never cleared when playback stops or a new URL starts. A second source with no duration metadata therefore inherits the previous value. I want that value reset whenever a new source is prepared, or on stop, so an unknown length reads as zero or less rather than stale.

Other fixes are possible. I could re-query the length on every getDuration call, but that costs a metadata read per UI tick. I could reset only in stopPlayback, but that misses the case where playUrl replaces a source that is still playing. Resetting at the start of each new source covers both.

The tests run under Robolectric. For the duck case, I wait for PLAYING, clear the recorded states, send the duck and then the gain, idle the main looper, and assert that no states were recorded. For duration, I register metadata through ShadowMediaMetadataRetriever with a DataSource built from the file Uri. I confirm getDuration reports 5000, stop and await IDLE, then play a second file that has no metadata. That test asserts a duration below 1, not an exact zero, since the unknown-length value may be zero or negative.